There is currently no way to clear a conversation's stored message templates once they have been saved. We need to be able to hide a conversation's templates by emptying its stored list. The conversation may be identified by its server id, or by its item and partner. The caller also needs to know whether anything was changed.

UpdateConversationDAO can already populate templates through populateMessageTemplateList, which runs on consumerDatabaseHandler and returns nothing. Nothing here clears them. A caller that receives a ConversationRequest also has to resolve which conversation is meant. I'll reuse conversationRequestExtractor with a Callback<Boolean> so both lookup forms are handled in one place. A server id goes to updateMessageTemplateList(conversationId, emptyList()). Item type, item id and partner go to the partner/item/type overload. An empty request returns false without writing anything. I'm running this on singleDatabaseHandler instead of consumerDatabaseHandler because the new use case, RemoveMessageTemplateList, needs a Single result to map. It unwraps the Optional with orNull ?: false.

The use case short-circuits to false when templates aren't active, so it never reaches the DAO in that case. Tests should check three things: each extractor branch calls the matching dao update with an empty list and yields true; an empty request yields false and writes nothing; and shouldRemove=false returns false without touching the DAO.